The sign-up username step reports analytics under ad-hoc names (screen shown, name available, name taken) that don't fit a started/completed/error funnel. The step should report when it starts, completes, or hits an error, so the username step can be measured as a funnel stage.

Right now SignUpUserNameFeature calls eventsManager.trackUserNameScreen(origin) once in init. After checkUsernameExists returns, it calls trackUserNameAvailable(origin, state.userName) on Result.Success and trackUserNameTaken(origin) on Result.Failure. These are the only moments the step reports. The problem is naming, not timing. The three existing hooks already match entering the step, getting through it, and failing it, so I keep each call where it is and rename it to the started/completed/error vocabulary. The arguments stay the same: origin everywhere and the username on completion. I could keep the old methods and add new ones alongside, but that would leave two ways to report the same moment and could double-count events.

The renames also have to happen in the events manager interface and its implementation, and probably in any fakes or other callers. Those still need a look. A test should check three things: the started event fires exactly once per feature instance, the completed event carries origin and the entered username on Success, and the error event carries origin on Failure. It should also check that the old methods are no longer called.